When the remote shunt config lists an app that isn't installed on the device, the VPN stops excluding apps at that point. Every ad or p2p app listed after the missing one still goes through the tunnel, and if an ad app was missing, traffic shunting may not be turned on at all. Config lists are shared across all devices, so most users will be missing some of the listed apps. Wanted: apps that aren't installed are simply skipped, and every installed app on either list is still excluded from the VPN.

Right now `setShuntApps` on `OpenVpnService` reads `vpn_shunt_config.json` and loops over `ad_apps` when ads are to be shunted, then over `p2p_apps`. It calls `builder.addDisallowedApplication` for each entry. All of this sits inside one try that catches `Exception`, and the comment says an exception partway keeps the exclusions already added. `addDisallowedApplication` throws `NameNotFoundException` when the package doesn't exist. So one uninstalled ad app ends both loops, and the rest of that list and the whole p2p list are never reached. `shuntTraffic` is set only after a successful ad exclusion, so it stays false if the first ad app is missing and every later one is skipped.

The fix is to catch `PackageManager.NameNotFoundException` around each single call and continue with the next entry. I keep `shuntTraffic = true` inside that inner try so it is set only when an exclusion actually succeeds. I could pre-check each package with the package manager instead, but that duplicates the check the builder already does. The outer catch stays for anything else, for example a builder failure, and the comment changes to say that uninstalled apps are skipped.

Testing this under Robolectric needs work. The builder's own package check has no package service there, so the existing `ShadowVpnServiceBuilder` needs an `addDisallowedApplication` implementation. It should look the name up with the app's package manager, which throws `NameNotFoundException` the way the real one does, and record the names it accepts in a list the test can read.

The test installs two packages through the shadow package manager. It sets a config default where each list has a missing app first and then an installed one, builds the service, and calls `setShuntApps` with shunting on. It asserts that the disallowed list is exactly the two installed apps, in order. Putting the missing app first in both lists covers both loops, and the second loop only runs if the first one didn't abort the whole call. Afterwards the test puts the shipped config defaults back with `FirebaseConfigManager.updateOnlineConfig`, so other tests aren't affected.